MessageListFragment and MineFragment each carry their own private copy of the routine that interprets a BaseResultBean. It returns true on "1". On "2" it warns that the login timed out and opens the login screen. Any other code shows the server's error text, and a missing result shows a generic failure toast. The two copies are identical, so any fix or wording change has to be made twice, and they can drift apart. The fire-control module should have one shared place for this check. Every screen's behaviour should stay exactly as it is now.

In MessageListFragment today, both the alarm-message load and the push-record load pass their response through a private checkResult. That method returns true when isSuccess is "1". On "2" it toasts "登录已超时，请重新登录" and starts LoginActivity. Any other non-null code toasts result.getErrorText(). A null result or null isSuccess toasts "请求失败". MineFragment has a line-for-line duplicate of it. Nothing in either method depends on fragment state except the Context, which is why it can move out cleanly.

The fire-control module already has a util class, Tool, which today only wraps MD5. I'll put a static checkResult(Context, BaseResultBean) there and call it with getActivity() from both fragments. A base fragment class could also share the code, but these fragments both extend Fragment already: MineFragment also implements OnClickListener, and other screens may need the check too. A static helper that takes a Context is the lighter option. Inside it, startActivity has to go through the Context. Launching from an Activity context behaves the same as the fragment's own startActivity did. If anyone later passes a non-Activity context, they would need FLAG_ACTIVITY_NEW_TASK, but these callers don't.

Once the private method is gone, MessageListFragment no longer uses Intent, Toast or LoginActivity, so those imports go. MineFragment still uses Toast and LoginActivity for its own success messages and logout, so its imports stay apart from the added Tool import. One edge case is unchanged: getActivity() can be null if the callback arrives after the fragment detaches, and it behaves the same as before. A test should check that "1" returns true with no toast, that "2" returns false and launches the login screen, that other codes return false and show the error text, and that a null result or null isSuccess returns false with "请求失败".